When I move, scale or rotate a text, sticker, live sticker or picture-in-picture on the preview, the change always goes on the main undo stack as an untitled step, even while a sub-panel such as the PiP panel is open. Undoing inside that panel then misses the drag. And the main history cannot say what the step was. A drag on the preview should become a step of whichever panel is open: from the home panel, a main-stack step; from any other panel, a step of that panel. Either way, the step should be titled with the kind of element that was moved.

Today `ElementEditListener` keeps a boolean, `modified`, which `onElementTransformed` sets after it applies the edit through `applyEdit`. When the finger lifts (ACTION_UP or ACTION_CANCEL), the listener calls `recordHistory(RecordTarget.MainStack())` if the flag is set, with no title. It never checks which panel is showing. So an overlay dragged while the PiP panel is open lands on the main stack, and the panel's own undo never sees it.

I plan to replace the boolean with a nullable title resource. Null still means "nothing changed", so a touch that only places or selects an element records no step, as before. The title comes from the entity that was edited. A `TextClip` gives the text title, an `AudioSegment` gives the sticker title (that type is what carries stickers here), and a `LiveStickerParameter` gives the animated-sticker title. Anything else is the fallback. In practice that is a `MediaClip` built from a track, meaning a PiP, so I take `EditFeature.PIP.title` and reuse the feature's own label rather than adding a string. On lift I read `navController.currentDestination?.id` and compare it with `home_bottom_destination`. If they match, I record `MainStack(title)`; otherwise `SubStack(title)`. Keying on the current destination seems simpler than asking each panel to register itself. I reset the title to null after every lift.

Two edge cases. If the destination is null, I treat it as not home, which gives a sub-stack step, and that probably needs a look. If several moves happen in one touch, the last kind wins, which is fine for a single element. The test I want adds an overlay through the PiP panel, drags it on the preview, and checks two things: the drag is a step of the open panel, and once the panel closes, the main stack holds a step titled as PiP.